The deferred-action runnable that the fragments and activities use to post small UI follow-ups no longer builds against the rest of the project. It still refers to members and helper types that the fragments and sticker classes do not expose in that form, and it keeps branches for target types the app does not use this way. The runnable should compile against the current fragment and sticker APIs. Every action index the app actually posts should keep behaving as it does today: the subscription refresh, the curved-text radius reapply, the panel offset, the main-activity action and the sticker text relayout.

The run() method switches on an action index and casts the held target to whatever type that index expects. Index 0 refreshes a fragment's cached subscription flag and marks every adapter item free when the user has become subscribed. Index 1 reapplies the current curved sticker's own radius. Indices 2 and 3 touch MainActivity and VideoStoryActivity. Index 4 hands the target to a static BillingWrapper call. Index 5 relays out sticker text when the parent is a StickerItem. Any other index, negative ones included, falls into a default branch that casts the target to NiceSpinner and calls r().

Several of these calls point at members that do not line up with the rest of the code. Case 0 calls isSubscribed() but also reads a field named isSubscribed. Its own null check is labelled "isSubscribe()", so the accessor I should call is probably isSubscribe(). The adapter is read as a raw field, and I want getAdapter() instead. In case 1 the fragment field is read as stickerCallback, but the uninitialized-property message names mStickerCallback. The observers that go with this class are moving to mStickerCallback too, so I read that field here as well. The unused locals that copy DEFAULT_INDEX and DEFAULT_INT from the targets do nothing, and the matching observers drop the same kind of local, so I remove them rather than keep those constants alive.

For the radius I call setRadius on the sticker directly instead of going through the synthetic setRadius$default helper with a mask. That form depends on a generated method I would rather not name in source. It is a real behaviour point, though. With mask 2 the second argument took its default, so the false passed in was ignored. Called directly, false is actually passed. I still need to check what that parameter's default is. If it is not false, this path will redraw differently, and the comment that says the false is unused will be out of date and should be fixed alongside.

Case 5 currently casts to AutoResizingTextView. The body checks for a StickerItem parent and relays out text, which fits the curved sticker view. I change the cast to CurvedTextSticker, which is already imported for case 1, and leave the parent check alone. Before relying on this I should confirm that every place posting index 5 really passes a CurvedTextSticker, because a wrong target will now throw ClassCastException at run time.

I drop the BillingWrapper branch and the NiceSpinner default together with their imports. Neither target type should be routed through this runnable. With no default left, index 4 and any unlisted index now do nothing instead of casting. That is quieter than the old behaviour, so I need to search the constructors and call sites for anything that still builds the runnable with those indices or with a spinner or wrapper target. The observer classes in the same group get the matching cleanup: mStickerCallback, setValue instead of l, and named SkuDetails accessors. The fragment classes must expose isSubscribe(), getAdapter() and mStickerCallback with enough visibility for this class to reach them.

A test should post index 0 with the cached flag differing from the fresh state and check that the field updates. It should check that markAllFree runs only when the new value is subscribed. It should post index 1 with an unset callback and expect UninitializedPropertyAccessException. It should also check that index 5 relays out text only under a StickerItem parent and does nothing otherwise.